The setters in LocalInfoRecord and the related data classes (ModuleItem, LocalConfigDesc, LocalFileInfo, ModuleConfigInfo) take parameters with generic names like paramString, paramInt, paramBoolean and paramMap. These names say nothing about what is being set. That makes the classes harder to read and review, and it makes IDE hints and generated docs less useful. Each setter parameter should be named after the field it sets. Behaviour should stay exactly the same.

Each setter in LocalInfoRecord assigns its parameter straight to a field. Examples are setFileInfosMap, setFileNumber, setFileType, setIsUpdateOver, setModuleMD5String and setRelativePathString. Today the parameters have type-based names such as paramString or paramInt, so nothing clashes with the field and a bare assignment works. I want each parameter to carry the name of its field, like moduleSize or relativePathString. Once I do that, the parameter shadows the field, so every assignment has to go through this. Otherwise the setter would assign the parameter to itself and the field would silently stay unchanged.

I could pick a prefix such as newValue to avoid shadowing. But the usual bean style is matching names with this., and I want the same style in all the related classes. So ModuleItem, LocalConfigDesc, LocalFileInfo and ModuleConfigInfo get the same treatment. Nothing about behaviour changes. setFileInfosMap still stores the given map reference as is, null included, which matches its doc comment. Signatures only change in parameter names, so callers are unaffected. A test should call every setter and check that the matching getter, where one exists, returns the value passed in. That check catches any missed this., which would leave the field at its default. For the map setter, the test should confirm that the same instance is kept and that null is accepted.